When a comment is deleted on the community Q&A detail screen, the comment count in the comment section header drops, but the count in the bottom bar keeps showing the old number. Both counts should match after a deletion so users see a consistent total.

In onRequestDelFinish, the position argument decides what happens. Only position 1 decrements communityDetailBean's comments_number and passes the new value to commentHeaderView.loadData. Positions 0 and 2 do nothing. The bottom-bar TextView, tvDetailCommentNum, is never touched here, so it goes stale after a delete until the screen reloads. The cause is simply that this one branch updates one of the two views that show the count.

The fix is to set tvDetailCommentNum from the same, already decremented comments_number in that branch, so both views read one source. I'd rather do that than recompute or re-fetch the detail, because the bean already holds the value. I'll also update the comment that describes the branch. I won't change positions 0 and 2, because what they mean isn't clear from this method and is worth checking separately. A test should delete a comment through the position-1 path and check that the header and the bottom bar both show the decremented count.